Closing a chat after applying tags currently requires a medium id, medium type and medium sender name. Chats that have no medium information cannot provide these values. The close-and-tag path should accept missing medium details so those chats can still be closed and the close event still gets logged.

CloseAndRequestPostConversationUserChatUseCase takes mediumId, mediumType and mediumSenderName as non-null Strings. It first writes the chat tags through updateChatTags and then logs a UserChatClose event. The reworked apply-chat-tag screen now starts from a channel, a manager and a chat id, and that chat may have no medium. Because the parameters are non-null, a caller without a medium has to make up a placeholder value. I want these three parameters to be nullable so callers can pass null instead. I'll also switch to calling logMixpanel(UserChatClose(...)), which is the same form CloseUserChatRequestUseCase uses.

UserChatClose probably needs nullable fields to match, and the logging has to cope with null properties. Both of these still need a look. The order stays the same: tags are written first, so if updateChatTags throws, nothing is logged. A test should check that with null medium values the tags are updated and the close event is logged with those values left null. It should also check that a failure in updateChatTags means no close event is logged.